The list's touch listener is hard to read. Its parameters have generic names, and its action checks compare against bare numbers, so the Javadoc has to explain what 0, 1 and 3 mean. I want it to read as self-explanatory code, with meaningful names and named motion-event actions, and with no change in how touches are handled, so that later maintenance is safer.

Right now ListTouchListener's constructor takes paramEndGameTrainerListView. onTouch takes paramView and paramMotionEvent and stores getAction() in an int called i, which it compares with 0, 1 and 3. On DOWN it cancels any pending scroll, sets scrollMode to ListMode.MODE_TOUCH, clears the adapter's selection through a cast to ListAdapterBase, and stamps lastSelectTime. On UP or CANCEL it calls markTouched. It always returns false. The numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in the constants and rename i to action without changing behaviour. Once the constants carry the meaning, the Javadoc no longer needs to decode the numbers. It should keep the two useful notes: returning false preserves the list's normal handling, and the cast throws if the adapter is not a ListAdapterBase.

I'm only comparing getAction() raw, not masking it the way the dialog and board code do. Adding a mask would not change behaviour for pointer actions, since their masked values are neither DOWN, UP nor CANCEL, so that is left alone here. The same renaming goes through the sibling listeners and runnables so the package stays consistent. A test only needs to confirm that DOWN, UP, CANCEL and MOVE still lead to the same calls and that onTouch still returns false.